The route-planning fragment RenteVoFragment does not compile against the current module and view-model APIs. It imports a binding-ID class from a package that no longer matches the module. It refers to a data-binding variable name that the layout does not declare. It calls view-model members by old names, for loading, observing and clearing search history. Its override signatures no longer match the base fragment and the permission Consumer type. The screen needs to build again and behave the same as before: locate on permission, load history on first lazy load, plan routes, and clear history on confirmation.

Right now RenteVoFragment imports its binding IDs as app.soltaria.ui.BindingIds and returns BindingIds.viewModel from getInitVariableId. The sibling screens are being aligned on the module's generated com.fenvolin.soltaria.BR, and they use vm as the view-model variable. LineCollectActivity, NearByStationFragment and SearchHistoryFragment all make that switch. So I'll import com.fenvolin.soltaria.BR under the alias BindingIds and return BindingIds.vm. The alias keeps every other reference in the file unchanged. The layout's variable is probably named vm, so binding to the old name would leave the view model unbound.

Several view-model calls use names that RenteVoViewModel probably no longer exposes. The first lazy load calls loadSearchHistory. The observer reads searchHistory. The confirm dialog calls clearSearchHistory. I'll point these at getSearchHistory, travelHistoryList and clearHistory, which I take to be the current names; I still need to check that in the view model. The planResults observer's lambda type also has to change from ArrayList<RenteVoInfo?>? to ArrayList<RenteVoInfo>? so it matches the LiveData element type. The null check stays as it is: a null result shows the "线路规划失败" toast, and any non-null list, even an empty one, opens the result screen.

Two signatures have drifted. The base class now declares initViews with a non-null rootView: View. In Kotlin, overriding it with View? is an error, so I'll tighten the parameter. The permission callback currently subclasses Consumer<List<String>?, Boolean>. The Consumer type apparently isn't generic now, and its accept takes MutableList<String>?. So the anonymous object becomes a plain Consumer(), and accept takes that parameter type. It still calls super.accept and then starts locating whether or not all permissions were granted. I'm keeping that exactly as it is.

Some edge cases matter. History stays in the first lazy load rather than initViews, so the observers from initData are registered before data arrives. The history observer still ignores null or empty emissions. That means clearing history won't empty the shown list through that path, and this change doesn't touch it. The clear dialog keeps its mViewModel!! dereference. Other files change alongside this one, including the other BR users and whatever renamed the view-model members. This file must agree with them, and any layout still referencing the old variable would break the build.

A test should pin down a few things. The fragment binds its view model under BR.vm. The first lazy load triggers getSearchHistory. A null planResults emission dismisses the loading dialog and toasts. A non-null emission, including an empty list, dismisses the dialog and jumps to /bus_live/RenteVoResultActivity. Confirming the clear dialog calls clearHistory. The permission callback shows "定位中..." and starts location even when isAllGranted is false. Mostly, though, compiling the module is the check that matters here.